When the continuation that handles horizontal effects resumes, it should push the fetched response into the sticker source's horizontal-effects live data. That post must actually work, so observers get the new horizontal effects model after a successful fetch.

Right now HorizontalEffectsPostContinuation resumes with a result and calls ResultUtils.throwOnFailure(result). If that does not throw, it takes stickerSource.horizontalEffectsLiveData.getValue(), casts it to LiveData<FetchResult7<HorizontalEffectsModel>> and calls setValue(response). In androidx, LiveData.setValue is protected, so from this class the call is probably not allowed and the post fails to compile. The holder almost certainly contains a MutableLiveData, which makes setValue public. The fix is to cast to MutableLiveData and import androidx.lifecycle.MutableLiveData.

I am keeping setValue and not switching to postValue. The comment treats this as a direct post, and swapping in postValue would change the timing seen by observers. The failure path stays as it is: throwOnFailure runs before the post, so a failed result leaves the live data untouched. A test should check that a successful resume delivers the response to an observer, and that a failed resume throws and leaves the previous value in place.